The tablet job test for the More tab does not check anything at its contractions step. After the analysis button is tapped, it only prints what sits in the left pane, so a broken tablet layout would still pass. It should assert that the contraction analysis screen opens in the pane beside the timer and shows its empty "0:00 min" figure. The appointment-and-weight tablet test should also start from a home screen that has a pregnancy set up, not the bare default.

Right now the contractions part of the tablet More test finds the timer with a fully qualified ContractionsScreen cast. It unlocks and clicks the analysis button through the existing BabyJobs and JobStart helpers. Then it looks up the fragment at R.id.left_pane_loc in the More fragment's child manager and only prints a PROBE line. That was exploration. It never fails, so the tablet two-pane path for contractions is effectively untested.

I'll replace the print with two assertions. The first is that the fragment in left_pane_loc is exactly ContractionAnalysisTabScreen. Comparing the class, rather than just checking for non-null, catches the wrong screen landing in the pane. The second is that its visible texts, collected with JobSteps.texts, include "0:00 min". Nothing has been timed in this test, so the analysis should show its zero duration. That confirms the view is populated and not blank. I need to check that ContractionAnalysisTabScreen resolves in this test file, probably through an import elsewhere in the file. While I'm here I'll import ContractionsScreen properly and add a short comment saying what the step covers.

For tabletAppointmentTakesTheWeightPickedBesideIt, I'll switch the start from JobStart.home() to BabyJobs.home(137). That way the appointment flow runs against a set-up pregnancy, like the baby jobs do, and not against fresh defaults. I should check what the 137 argument sets up and that the rest of that test's expectations still hold with it. The other tests stay as they are.